The interactive start session, which drives the app under Robolectric from typed commands, only tracks a single activity. It never goes back to an earlier screen. It drops results meant for the caller, misses several activities started at once, and fails when an intent targets an alias or another app. There is no way to press a field's keyboard action key, to let time pass for timers or players, or to see toasts, and CloseGuard leak reports clutter the output. The session should behave like a device's task, so that real flows through the app can be explored by hand.

Today the session keeps one `current` controller. `open` loads the intent's component class with `Class.forName`, and if the current activity is finishing it pauses, stops and destroys it. It then sets up the new activity in its place. `settle` idles the main looper fifteen times with 100 ms sleeps and takes one intent from `getNextStartedActivity`. If that intent has a component, it recursively opens it; otherwise it prints the screen. So `back` on a second screen finishes it, but nothing brings back the first. Only one started intent per round is followed. An implicit intent or an alias crashes or is ignored. `onActivityResult` never fires. Activities started underneath never get paused or stopped either, so lifecycle-driven code behaves unlike a device.

I'll model the task as a list of controllers, with the top one resumed. Opening pauses the one below, sets up the new one and then stops the one below, which is the device ordering. To resolve the class I ask the PackageManager through `resolveActivity`. When the match belongs to our package I prefer `targetActivity` over `name`, which handles aliases. If loading the class fails, the intent is for another app, so I print it rather than throw. A separate `follow` step drains every started intent. They come out newest first, so I reverse them and open them in start order. It then destroys finishing activities below the top. For a finishing top, it pauses and stops it, restarts the one below, delivers the result and resumes it, then destroys the finished one. It loops in case several finish. When the stack empties, the read loop ends with a note that the last screen has closed.

Result delivery is the fiddly part. Robolectric's ShadowInstrumentation records which activity started an intent for which request code. I reach its `getTargetAndRequestCodeForIntent` reflectively through the ActivityThread's instrumentation. For an intent no activity started, that call throws, and I treat the throw as "no result". For a nonnegative request code, `ShadowActivity.receiveResult` hands over the finished activity's result code and intent. I could instead drive `ActivityController` results by hand, but only the instrumentation knows the request code.

Timing changes too. I'll use a `pass(millis)` helper that sleeps in real time and advances the looper clock with `idleFor` in 100 ms steps. That way network threads, delayed handlers and timers all progress, and it calls `follow` each step so navigation is picked up promptly. `settle` becomes 1.5 s of `pass`, then prints any new toasts, counted so each toast prints once, then the top screen. A new `wait SECONDS` command exposes `pass` directly. `enter FIELD` calls `onEditorAction` with the field's IME action, falling back to DONE when that is unspecified, so search fields work. I'll disable CloseGuard as ActivityThread.main does, to keep leak noise out of the transcript.

Elsewhere, Screen should see pop-ups and stacked dialogs scoped to the given activity. The launcher help text in Start needs the two new commands. The application should grant install-time normal permissions, so ShareTest no longer grants ACCESS_WIFI_STATE itself.

A test should pin down several things. Back from a second screen returns to and resumes the first. A result set with `setResult` reaches `onActivityResult` of the starter. Two activities started together stack in order. An alias resolves to its target. A foreign intent prints instead of crashing. Closing the last activity ends the session.